The FormatterFactory and ConverterFactory accessors have misleading names. createConverter returns a distance formatter, createSpeedFormatter returns a time formatter, createPressureFormatter returns a percent formatter, and projector() does length conversion. These names make call sites hard to read and easy to misuse. Each accessor should be named after what it actually produces.

Today ElevationProfileView gets its DistanceFormatter from formatterFactory.createConverter(). When useImperial is set, it converts distanceToLastPos and altitude2 back to meters through ConverterFactory.projector().feetToMeters. Nothing about "converter" or "projector" tells a reader that one hands back a distance formatter and the other a length converter. The same mismatch appears across many call sites: SnippetViewHolder, EndTrackOverviewFragment, OoiQuickFactsView and others. There, createSpeedFormatter is used to format durations and createPressureFormatter to format percentages.

I'm renaming the accessors rather than adding aliases, so the wrong names go away entirely. That means every caller has to move in the same change, or the build breaks. In this view the renames are createDistanceFormatter and lengthConverter(). Behaviour should stay the same, because only the names change. I still need to check that nothing calls the old names by reflection and that no Java or Kotlin caller is left unconverted. A compile across all modules plus the existing formatting tests should be enough to pin this down.